Logger2, the static logging front end, is written against a settings type, a printer type and a crash hook whose class and method names say nothing. A reader meets calls like settings.e(), settings.h() or printer.j() and has to go and look up what each one means. Logger2 should work with the logging framework's own, plainly named settings, printer and crash-handling types. Call sites should also compile when they use the short or alternative method names they already rely on, such as Logger2.d, i, w, e, logd and verbose. Output and behaviour must stay as they are.

Logger2 keeps a static CopyOnWriteArrayList of printers typed as sw1, with the logcat printer always placed first. init takes a q61 settings object and varargs sw1 printers. It clears the list, adds the defaults and then the extra printers, and calls s(settings) on each one. If settings.b() is non-null, it constructs a kv only for the constructor's side effect. dispatch calls j(level, tag, msg) on every printer, and flush calls i. isDebugEnabled compares settings.d() with Level.DEBUG. buildTag joins e(), h(), g() and a() with the tag and sub, using "-" between them. None of these names tells the reader what is being read or called. The types also come from a package outside the log framework, com.huawei.hms.network.networkkit.api, which is an odd thing for a logger to depend on.

The framework already has meaningful places for these concepts: a printer package that LogcatPrinter2 sits in, a setting package that holds Level, and a crash package. So I'll type Logger2 against Printer, LogSettings and CrashHandler. The calls become configure, print, flush, getCrashCallback, getLevel, getTagPrefix, getFileName, getFilePrefix and getProcessTag. I could keep the old types and only add comments, or put an adapter layer over them. Both would leave the opaque calls in place and the cross-package dependency with them. Renaming at the source is the only option that makes the code read correctly. Since every printer must implement the new interface, LogcatPrinter2 changes in the same step: it implements Printer, print replaces j, and configure(LogSettings) replaces s(q61), reading getLevel for its threshold. Any other implementers of the old printer interface, and any code that builds the old settings object, probably need the same treatment and still need a look.

Behaviour must not move. init still replaces the list rather than appending, still puts the defaults first, and still configures every printer, including the default logcat one, before anything is dispatched. CrashHandler is still created only when a crash callback is set, and nothing holds on to it. The buildTag doc comment refers to the settings fields by name, so I'll rewrite its example in terms of tagPrefix, fileName, filePrefix and processTag. The example output stays "A-B-C-D-T-S", and a null tag still gives "...-D--S". isDebugEnabled still logs and returns false when settings are null.

The second need is call sites that use alternative names. I'll add thin static delegates. d, logd and verbose go to debug. i and logI go to info, w goes to warn, and e and logE go to error. The three-string forms infoWithExtra and logWithModule go to info(tag, sub, msg); errorWithModule, errorWithTag and errorWithDetail go to error(tag, sub, msg). registerTag, registerModule and bindModule go to addTagItem, and timing goes to startTiming. Each alias does nothing except name the method it forwards to, so there is no second code path to keep in sync. Logger gets a set of delegates of its own alongside this.

A few edge cases need care. verbose maps to debug rather than a verbose level, because dispatch only deals in the Level values the printers understand. The new two-argument statics, d(String, Object) and the others, have to resolve cleanly against the existing debug/info/warn/error overloads. They forward by name, so overload resolution stays with the existing methods.

Tests should pin down several things. buildTag must produce "A-B-C-D-T-S" from the four getters plus tag and sub, and keep the empty slot for a null tag. init must replace earlier printers, call configure on each printer including the default, and create the crash handler only when the callback is non-null. isDebugEnabled must return false with null settings and true only at DEBUG. flush must reach every printer. Each alias must produce the same printer output, at the same level, as the method it names.